The preferences wrapper stores the chosen calculation method, but nothing can read it back, so the timing screen cannot use the user's choice and always falls back to its own default. The default Fajr tone also points at a raw resource under a package name that is not the installed app, so a user who never picks a tone gets a URI that does not resolve. Restoring saved prayer alarm flags must also set the alarm fields the timing screen actually uses.

Today setCalculationMethod writes an int under "calculation_method" and commits, but no getter in AppPreferences reads that key, so a saved method is lost to every caller. I'll add a matching read on the same key. For the default I'll use 5, which I take to be the code for the default list index 1, the Egyptian General Authority. If the picker's code-to-index mapping differs, the fallback and the initially selected row would disagree, so that mapping still needs a check.

getFajarTone falls back to an android.resource URI for raw/alarm_audio_2 built with the package com.example.prayertimes. Playback only resolves when that package matches the installed one, and it does not. Default position 2 stays as it is. I'll point the fallback at com.salahmethod.stepbystepsalat.prayertime, the same URI the tone screen builds for that row, so the default and an explicit pick of row 2 end up identical. Building the URI from the context's package name would be sturdier, but the class only offers string literals here. A literal matching the tone screen keeps the stored and default values comparable.

loadPrayerFlags sets static booleans on TimingFragment, and the fragment's alarm fields are now fajarAlarmOn, duhrAlarmOn, asrAlarmOn, maghribAlarmOn and ishaAlarmOn. I'll assign to those and keep the stored keys (FAJAR, ZOHAR, ASAR, MAGHRIB, ISHA) so existing saved flags still load, with false as the fallback. Other readers and writers of the old field names probably need updating too. A test should check the method round-trips and reads 5 when unset, that the unset Fajr tone URI equals the one the tone screen builds for position 2, and that each stored flag lands on the right field.